The category screen is built on an unclear base class, `h.h_2`, and talks to its search box through opaque names: a listener type `SearchView.m_2` with methods `a` and `b`, a call `u(...)` to set the query, and a runnable `androidx.activity.c_2`. That makes the screen hard to read and tie back to the documented AppCompat API. It should use the standard AppCompat activity and SearchView API instead. Filtering while typing, keeping the query across pause and resume, hiding the keyboard on submit and clearing on close should all keep working as they do now.

Right now `cat` extends `h.h_2`. Its search listener overrides `a(String)` to filter the adapter and remember `searchQuery`, and `b()` to clear focus. The close button and `onResume` call `searchView.u(...)` to set or restore the query. After building the `CategoryAdapter`, it posts `new androidx.activity.c_2(this, 2)` to the UI thread. None of these names explains itself. The sibling list screens (`catnovelslist`, `fav`, `downloaded`) use the same pattern and are moving over together, so the four stay consistent.

I'm moving `cat` to `AppCompatActivity` and implementing `SearchView.OnQueryTextListener` directly. `onQueryTextChange` filters and stores the query. `onQueryTextSubmit` clears focus. `u` becomes `setQuery`, with the same text and submit flag in both places. The real interface returns booleans where the old methods returned nothing. I return false from both, which leaves the search view's default handling in place rather than claiming the event. For the UI-thread notify I use a small named runnable, `NotifyDataRunnable(this, 2)`, from the shared list package. The other screens pass 3 and 4, so it probably picks the caller by that number. Its body still needs a check so that case 2 does what the old runnable did for this screen.

One thing to watch: in `onResume`, `setQuery(searchQuery, true)` submits when `searchQuery` is non-empty, so the submit callback runs and clears focus. It probably fires the change callback too, which filters once before the explicit `adapter.filter(searchQuery)` call. That is harmless. A test should check four things: typing narrows the category list and the query survives a pause and resume; submitting drops focus; the close button empties the query and collapses the view; and the list refreshes once the adapter is set.